The swipe-menu setup code across the goods, category and settings screens passes bare -1 to SwipeMenuItem for both the text colour and the height. Here -1 means white for setTextColor and match-parent for setHeight, but nothing in the code says so. A reader has to already know the Android conventions to tell the two apart, and they are easy to confuse or break while editing. I want every such call to state what it means with the framework's named values, so the menus are readable and consistent. The menus should look and behave exactly as they do now.

In BaseGoodsListRefreshFragment, the swipe-menu builder adds a print item, an optional edit item and an option item to swipeRightMenu. Each is a SwipeMenuItem chain that calls setTextColor(-1) and setHeight(-1). The same -1 does two unrelated jobs. As a colour int it is 0xFFFFFFFF, which is opaque white. As a layout dimension it is the match-parent sentinel. GoodsCategoryListFragment, GoodsAttrsModifyActivity, BasePrintSettingFragment, CatagoryAddActivity and GoodsScanQRListActivity follow the same pattern. CustomPropertySettingActivity and CategorySettingSearchActivity already use Color.WHITE but still pass -1 for the height. So the codebase is partly converted, which makes the remaining literals stand out more.

I'll use Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT directly, because both are the framework constants behind those values. Adding my own constants to a shared helper would be another layer with no gain. Resolving a colour resource would change where the white comes from and could differ under theming. That would be a behaviour change I don't want here.

Both constants have the same values as the literals they replace, so rendering and layout must stay exactly the same. In this file that means the same text, sizes, backgrounds and drawables, the same dimensionPixelSize width, and the same order. The edit item still depends on the authorization check on AuthorizationPages.GoodsListPage.Elements, and swipeMenuState stays 3 with it and 2 without. I'm only swapping argument expressions, not touching the branches. Each file needs its imports for android.graphics.Color and android.view.ViewGroup where they are missing; some already import Color. GoodsScanQRListActivity sets these inside an apply block, and the names resolve the same way there. I should still grep for any other setHeight(-1) or setTextColor(-1) calls on SwipeMenuItem elsewhere so the cleanup is complete.

Nothing new in behaviour needs testing. The useful check is that each screen still shows its swipe items full-height with white text, and that the edit item still appears only when authorized. A plain compile confirms the imports. A small assertion that the constants equal -1 would show the swap is value-preserving, though that is close to trivially true.